The four red marker animation frames are loaded in more than one place in the Gaode map activity: once during setup and again when device markers are shown after low memory emptied the list. Keep both loads identical so frames and their order cannot drift.

During setup the activity fills markerIcons with four descriptors built by BitmapDescriptorFactory.fromResource from mark_red_1 through mark_red_4. The comment above says these frames are shared by every device marker, that onLowMemory may recycle and empty the list, and that initDeviceInMap loads them again. That reload is probably a second copy of the same four calls. If someone adds, removes or reorders a frame in only one copy, the animation looks different after a low-memory event.

I'll move the four calls into one method, loadMarkerIcons, and call it here. initDeviceInMap still needs a look so that it uses the same method. Keeping a second list or lazily loading each frame on first use would change more than this needs. The method should not add frames to a list that is already full, or the frames would appear twice. It could clear the list first or only load when the list is empty. A test should check that after setup, after onLowMemory and then initDeviceInMap, markerIcons holds exactly four frames in the order red_1 to red_4.